The generated response adapters still reach the built-in string adapter through the `Adapters` holder object. Other adapters also reach fragment type-condition checks through `BooleanExpressions`. We want every adapter to use the top-level Apollo API forms instead, so the code compiles against the current runtime and matches the other adapters. Behaviour should stay exactly the same.

In ValueWithNestedAdapter, `fromJson` reads `__typename` with `Adapters.StringAdapter.fromJson`, and `toJson` writes it with `Adapters.StringAdapter.toJson`. The file imports `com.apollographql.apollo3.api.Adapters` only for those two calls. The adapters that change along with this one are moving to `com.apollographql.apollo3.api.StringAdapter` as a top-level value. Some of them also move from `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)` to the extension form `possibleTypes(...).evaluate(...)`. This file has no type-condition checks, so the only work here is the string adapter. I'll swap the import and the two call sites and leave the rest alone. That includes the `flowState` guard block after reading `__typename`, the `ListHolderAdapter2.unscramble` field name, and the `ItemDataAdapter` delegation.

I'll change only the qualifier and keep the same fromJson and toJson signatures, so the JSON should read and write identically. The other adapters that aren't touched yet still need checking for leftover `Adapters.` references. A round-trip test on an AchievementMessage3 value should confirm that `__typename` serialises unchanged and that the nested inventory data still round-trips.